The kitchen order ticket ("Bon marcaj") exported after printing is labelled with a section name, and that label can be wrong: it comes from a separately held name. The label should always name the section the ticket was actually printed for, so exported records identify the right station.

After printing the order ticket, the code builds a label string "Bon marcaj <section> nr <number>". When the printer returned non-empty text, that label, plus the timestamp, goes into the export map. The section part of the label comes from numeSectie. The same print call takes a sectie object, so there are two sources for one fact. numeSectie is probably set or kept apart from sectie, and the two can drift apart, giving a label with the wrong or stale section.

I will take the name straight from sectie.getName(), so the label always matches the section passed to the printer. I am keeping the ticket number and the formatted timestamp as they are. One edge case: sectie could be null here. Its use in the print call suggests it is set, but that still needs checking. I also need to check whether numeSectie becomes unused, and if so remove it. A test should assert that the export text contains the name of the sectie that was printed.